On Android 13 and later, with the app targeting API 33, the local music tab asks for storage permission to read audio. That request no longer grants access on those versions, so the local music list stays empty. The tab should ask for the permission each Android version actually honours for reading audio files.

Today MusicFragment asks for getAudioPermissions() when the local list is empty. That method's contents still need a look, but the empty list on Android 13 suggests it probably asks for storage access rather than audio media access. From API 33, when the app targets TIRAMISU, reading other apps' audio needs READ_MEDIA_AUDIO, so a storage-only request yields nothing usable. I plan a PermissionHandler method that branches three ways. Below Q it asks for WRITE_EXTERNAL_STORAGE. At 33 or above with target at least TIRAMISU it asks for READ_MEDIA_AUDIO. Otherwise, including API 33 devices where the app targets lower, it asks for READ_EXTERNAL_STORAGE. The target check goes through CoreUtils.getAppTargetApi().

I'm keeping this as a new method instead of changing getAudioPermissions(), since other callers may rely on it. The manifest probably needs READ_MEDIA_AUDIO declared, and that still needs checking. The isLocalVideo path calls checkPermissions() and should be confirmed to use the same set. A test should pin down which permission is returned at API 28, 29, and 33, each with target 32 and target 33.